In the offline demo backend, the running total of completed rides is stored in a field called `earnings`. It actually holds the full ride prices, and the driver's cut is only worked out later when the summary is built. The name invites someone to apply the 85% share twice or to report it as driver pay. It should be named for what it holds, with no change in behaviour.

When a ride's status becomes "completed", the offline backend adds `st.ride.price` to `earnings`. It also bumps `trips` and puts a `RecentTrip` at the front of `recent`. The summary code then adds `earnings` to the per-hour sum to get `total`. It passes `(total * 0.85).roundToInt()` as the first value and `total` as the second. So the field holds gross ride prices, and only the 85% figure is probably what the driver takes home. Calling the gross sum `earnings` is the confusion. A later edit could easily read it as already net and scale it again, or show it directly.

I am renaming it to `fares`, which says "sum of ride prices" and nothing more. I'm not moving the 85% factor into the accumulator, because that would change where rounding happens and mix the two meanings again. The field is private, so the only uses are the declaration, the increment and the sum in the summary. The arithmetic stays identical. The vehicle-type map elsewhere is getting the same kind of rename, so this is a naming tidy-up. No test should change. A check that completing a ride raises the summary total by its price and the first figure by 85% of that would still pin the behaviour down.